In PercentProgressView, the field that holds the view's measured height is called `result`. The name says nothing about what the value is. It is set in onMeasure and then read throughout onDraw to centre the bar and the percentage text vertically, so anyone reading the drawing code has to trace back to the measure pass to learn that `result` is the height. The field should carry a name that says it is the view's height. Measuring and drawing must behave exactly as they do now.

In onMeasure, `result` gets the height. In EXACTLY mode it is the spec size. Otherwise it is the vertical padding plus the larger of progressHeight and the text's ascent-to-descent span, capped at heightSize under AT_MOST. It is passed to setMeasuredDimension and kept as a field. onDraw then uses it in five places: as (result ∓ progressHeight) / 2 for the top and bottom of both rectangles, and as result / 2 plus textCy for the text baseline. So it is really the view's height. `result` reads like a throwaway local left over from the usual measure boilerplate, and in onDraw it is actively misleading.

I'll rename the field to `viewHeight` and update every read and write in onMeasure and onDraw. I considered dropping the field and calling getMeasuredHeight() or getHeight() in onDraw, since the code already uses getMeasuredWidth() for realWidth. That would change behaviour, though. getHeight() reflects the laid-out size, which a parent can make differ from the measured value. Even getMeasuredHeight() would need a careful check that nothing else writes the field. Keeping the stored field and only renaming it guarantees identical output. I'll also leave widthSize alone, even though onDraw uses it for the right edge of the grey bar instead of the measured width. That is a separate question from naming.

Nothing outside this class should reference the field, since it is private, so the rename stays within the file. I'll check that no other use of `result` exists in the file, such as a setter or a requestLayout path. If one does and I miss it, the code won't compile, which surfaces it at once. The arithmetic stays exactly as it is, including the int division in (viewHeight - progressHeight) / 2, which depends on the types of progressHeight and the other operands. I am deliberately not touching that.

Behaviour does not change, so the check is a regression one. Measure the view under EXACTLY, AT_MOST with a small cap, and UNSPECIFIED. Confirm the measured height matches the padding-plus-max formula and the cap. Then confirm that the drawn bar and text positions, for example at percent 0.5, match what they were before the rename.